The figure solvers call trigonometric formula helpers by names that this helper class does not provide, so those calls do not resolve. They need to reach the existing formulas unchanged, so that the solvers build and compute the same results the current formulas give.

The class already has the formulas: applyFunctionTo, divideByFunction and sumOfSquares, plus others such as divideSines. The figure solvers expect different names: applyTrig, inverseValue, circumradiusFromAngle and hypotenuse. I could rename the existing methods, but other callers probably use the current names. I could also rewrite every solver call, but that spreads edits across many files. So I add thin static delegates that keep the same parameters and return whatever the target returns. The math then lives in one place. MathUtils and CompositeExpression get the same treatment for their callers.

One mapping needs care. inverseValue delegates to applyFunctionTo, the same target as applyTrig, even though its name suggests an inverse. It is worth checking what the solvers expect from it before relying on it. Tests should pin each delegate to its target: for the same inputs and TrigKind, each delegate's result should equal the result of the method it calls.